Several imports in this Java source point at short, package-less names such as collections.EmptySet, coroutinecontext.EmptyCoroutineContext, errors.NoWhenBranchMatchedException and channels.BufferOverflow. No such packages exist, so the file cannot compile against the Kotlin standard library and kotlinx.coroutines it relies on. The imports should resolve to the real library classes.

The file imports EmptySet, EmptyCoroutineContext, NoWhenBranchMatchedException and BufferOverflow from bare packages that the Kotlin runtime and coroutines libraries do not provide. Those classes actually live in kotlin.collections, kotlin.coroutines, kotlin and kotlinx.coroutines.channels. I point each import at its fully qualified library package. The alternative is to add local shim classes under the short package names, but that would only hide the mismatch and risk diverging from library behaviour, for example with `when` exhaustiveness errors or Flow buffer overflow semantics. The other imports in this block (timer, actions, settings, settingsimpl, mappers, app.front) look like project packages, so I leave them alone.

The same bad naming shows up elsewhere. FrontFragment has errors.NoWhenBranchMatchedException, reflection.*, databinding and viewmodel imports that need fixing the same way, and I should search the project for any remaining short-prefix imports. The check that matters is that the module compiles and that code using BufferOverflow and EmptyCoroutineContext still builds and behaves the same.